The user repository's method names do not match what the methods store or return. fetchFcmToken gives back a "Bearer"-prefixed auth token, getEmail returns the saved message-service token, and updatePhone writes the "longToken" preference. This makes the login code read as if it sends emails and phone numbers where it really sends tokens. Every accessor and mutator should be named for what it actually handles, with behaviour unchanged.

In the implementation, fetchFcmToken wraps getToken() as "Bearer $it", or returns null when there is no token. getEmail returns messageServiceToken, and updatePhone edits the "longToken" key, which getUserId reads back. The same mismatch runs through the rest of the interface: getLanguage returns storedEmail, changePassword sets pei, deleteAccount saves the message-service token, and sendCode and confirmCode save the token and a recovery user name. In this file, the push-token routine reads fetchFcmToken and the Google branch stores the result of getEmail in a local called email. loginSocialNet calls updatePhone with the login token whenever the device string is not blank. Every caller is easy to misread.

I'm renaming the methods to match their bodies rather than changing the bodies, because the storage and the request logic are correct; only the names mislead. The new names are getBearerToken, getSavedMessageServiceToken and saveLongToken, along with the interface-wide set. The interface, UserRepositoryImpl (including clearSession's call) and every coroutine extension that reads the bearer token all have to move together, and other callers probably need the same update. The local named email and the comments that say FCM token still deserve a look. Tests should pin that getBearerToken yields "Bearer abc" for token "abc" and null with no token. They should also pin that saveLongToken(null) makes getUserId return "", and that the social-login path skips saveLongToken for a blank device string.